When the local-language callback falls into its error fallback, the string it hands back is not valid JSON: status, message and data go in bare, so a text message breaks parsing. Callers should always receive a parseable object with those three fields.

In the catch (Throwable) branch, the fallback answer is built with String.format, and status, message and data are dropped straight into the value slots with no quotes or escaping. Any plain text there, such as an error message, gives something like {"message":oops}. A message holding a quote or a backslash also breaks the output. A caller that parses the answer then fails in exactly the case where it most needs the fields.

I keep the format string and pass each value through JSONObject.quote, which adds the quotes and escapes them. That is smaller than building a JSONObject inside a handler that is already recovering from a failure. Since quote takes a String, data goes through String.valueOf first. A null data therefore comes back as the text "null", and status arrives as a string. A test should pass a message with a quote in it and check that the result parses and keeps all three fields.